The petty expense form has two problems. First, after recording a cheque expense with its cheque number, switching the same open form to cash and submitting again still sends the old cheque number. A cash expense should go out with an empty reference number. Second, if the user picks a bill from a content provider that returns no row for the chosen item, the form should not close or break. It should stay open and leave the attachment label blank. Both issues put wrong data in the records or throw away the user's work, and neither is covered by a test yet.

The existing tests cover the cheque path: choosing mode 3 shows the reference field with the hint "Enter Cheque No.". Nothing checks what gets sent once the mode changes back. My guess is that the reference field is only hidden or re-hinted when cash is chosen, and submit still reads whatever text it holds. So the second request carries "CH-101" as reference_number. I still need to look at how ExpensesActivity builds the addPettyExpense body and clears fields. On the attachment side, the picker result is probably resolved through a content resolver query whose cursor is used without checking that it has a row. An unknown or empty provider then leads to an exception or the activity finishing.

I want both behaviours pinned in PettyExpenseTest before touching the activity. Choosing a payment mode triggers a new getBankDetails fetch. If I select an account before that response lands, the refreshed adapter can wipe the selection. So a small payBy helper sets sp_pay_mode and waits frames until the last getBankDetails body carries the matching payment_mode. It then settles, picks account 1 on sp_type, and waits until that selection holds. Reusing it for both submissions keeps the test honest about the async ordering. Sleeping or selecting right away would be flaky.

The first test fills the form for a cheque with head 1, title, amount 900, paid-to and CH-101. It answers addPettyExpense with success, submits, and confirms CH-101 was sent. It then switches to mode 1, changes only the title, and submits again. It asserts payment_mode "1" and an empty reference_number. Because only the title is re-entered, the test assumes amount and paid-to stay filled after a successful submit. That needs checking against the activity. The second test clicks the attachment view and takes the started-for-result intent. It feeds back RESULT_OK with a content URI from a provider that nothing answers. It asserts the form is not finishing and the attachment TextView reads "". That requires importing Activity, Uri, TextView and assertFalse.

The fix should clear or ignore the reference whenever the mode is not cheque, rather than blanking it only in the UI. It should also treat a null or empty cursor as "nothing picked". Other modes that also use a reference may deserve the same look.